The accessors on the GameObject interface carry misleading names. getX returns a type code and not a position, getY returns a vertical draw offset, and getWidth/getHeight give hit-box sizes while getFrame gives the sprite width. Callers such as Creature and TrackFactory read as if they deal with coordinates, which invites mistakes. The names should say what each value really means, with behaviour unchanged.

Today Hazard's getX returns the field lanes, which is always 1 from the constructor. Obstacle returns 0 from the same method, and Collectible returns collisionId. Creature exposes this value through its own getHeight, so it is a kind code and not a coordinate. getY returns -imageHeight, a vertical offset applied to the creature's y. getFrame returns the image width and drives lane placement in TrackFactory. getWidth and getHeight are the hit-box dimensions, and getSprites is the destroy animation that obstacle types throw on. The naming is the whole problem: in Collectible, getFrame and getWidth already differ by 4 px, so a reader who assumes getWidth is the drawn width gets it wrong. I will rename on the interface itself rather than add aliases beside the old names. Aliases would leave two vocabularies and keep the confusion alive.

In Hazard I rename lanes to type. The accessors become getWidth for the sprite width, getType, getOffsetY, getHitWidth, getHitHeight and getDestroyAnimation, and I fix the class comment to match. Every implementer changes together: Obstacle, Collectible, ObstacleSprite, AltObstacleSprite and Hazard. Callers in Creature and TrackFactory change too, and probably others that still need a search. getWidth keeps its name but changes meaning, so every existing getWidth call must be checked by hand. A stale one would compile silently and read sprite width where hit width is meant. Tests should check that each implementer returns the same values as before, for example Hazard giving type 1 and an offset of -imageHeight.